Parsing dates in the round-trip, RFC 1123, sortable and universal formats ('O'/'o', 'R'/'r', 's', 'u') currently uses the current culture's formats. These formats are fixed and culture-independent, so they should parse the same way under any thread culture.

In DateParseHelper, the cases for 'O', 'o', 'R', 'r', 'u' and 's' set ParseCursor.ParseOptions.calendar to CalendarProvider.current() and set fmt to Fonts.getDefault(). That means the separators, AM/PM designators and month names come from whatever culture the thread is running under. The standard patterns these letters stand for are meant to be culture-neutral. Fonts now exposes getInvariant(), which returns the formats built from the "Invariant" culture: fixed English patterns, ":" and "/" separators, AM/PM designators, plus the RFC1123, SORTABLE and UNIVERSAL patterns. So I point fmt at Fonts.getInvariant() in all four branches. I keep the calendar assignment and the flag handling (0x800 leading to 0x2000 or 0x4000) exactly as they are.

Other callers that relied on the old getDefault/getDefaultProvider probably need updating too. FormatUtils.parseDate, for instance, moves to getDefaultFormats(). A test should parse an RFC 1123 string such as one ending in "GMT", and a sortable string, with a non-English current culture. It should confirm that both parse and give identical results to a run under an English culture.